The timestamp-certificate handling in the XML signature verifier has explicit casts to X509Certificate and X509CertificateHolder that add nothing, because the iterators, lists and streams are already typed. They clutter the code and trigger redundant-cast warnings. This should be cleaned up, along with similar leftovers in the signing and URI-dereferencing code, so that builds are warning-free and the code reads clearly.

In VerifyXmlSignature, the code that finds the TSA certificate walks timeStampCerts with an Iterator<X509Certificate> and walks matches with an Iterator<X509CertificateHolder>, yet each next() result is still cast to its own element type. The same goes for certificates.get(0) assigned to tsaCert, and for the stream filter on timeStampCerts that ends in findAny().orElse(null). The typed stream probably already yields an X509Certificate, which would make the cast on lbTimeStampCert redundant too; I should confirm that timeStampCerts and certificates are declared with those element types before relying on this. Dropping the casts changes no runtime behaviour. They were checked casts to the same static type, so nothing that could throw a ClassCastException goes away, and the null from orElse(null) still flows through unchanged.

Similar noise lives elsewhere. CustomUriDereferencer uses a raw Queue and then casts poll() to Node. SignCryptoCore casts elementToSign to Element when it already is one, and guards the key check with an empty if-branch followed by an else. I'll give the queue a type parameter, remove those casts, and turn the guard into a direct null == cert || null == pk throw. Existing verification and signing tests should keep passing untouched. Compiling with lint for cast and rawtypes should show these warnings gone.